Visibility calls across the UI code use bare integers: 8 for gone and 0 for visible. Comments have to explain what the numbers mean. The calls should state their intent directly, so that readers and future edits cannot confuse hidden, gone and shown states.

In VocItemClickListener's click handler, the listener copies the price, quantity and name from the clicked row's holder into the activity's text fields. It then hides every panel and button except historyPanel. The visibility calls pass 8 and 0, and a comment explains that 8 means gone and 0 means visible. I want these calls to use the named View constants, GONE and VISIBLE. The comment can then shrink to just the intent, which is that only historyPanel stays shown. Behavior doesn't change, because the constants have exactly those values.

The same magic numbers show up in the other listeners, handlers and adapters, so I'm applying the same replacement there for consistency. Each file needs the View import if it lacks one. Some files, such as VocMessageHandler, have to gain that import. I'll check that this file already imports View. Comparisons like getVisibility() == 8 elsewhere could also be converted, but I'm focusing on the setter calls. Because nothing behaves differently, a test would only confirm that, after a click, historyPanel is VISIBLE and the other listed views are GONE.